Two problems while the app is in use. First, when the popup menu's grid is open, in both the poem view and the widget's poem view, it swallows every key. Volume keys and arrow keys do nothing until the menu is closed. Only the menu key should be handled there, to close the popup; other keys should reach the grid and the system as usual. Second, each tap on the widget's text appears to make the update sent to the home screen larger than the one before. Repeated taps should send updates of the same size.

Both key listeners, `WidgetPoemViewKeyListener` and `MenuKeyListener`, act only on the menu key, which dismisses the popup. Yet both end by returning true for every key code, so every key event on the grid counts as handled. That is why volume and arrow keys die while the menu is open. The narrow fix is to return `keyCode == KeyEvent.KEYCODE_MENU`. The menu key stays consumed, and the popup still closes whether the event is down or up, since the switch is on the key code alone. Everything else goes on to the grid's own handling and beyond. I'll update the comments in both listeners, which currently say every key is consumed. Each test (`WidgetTest` and `PoemViewTest`) should send a volume-up key-down to the listener while the menu grid is showing and assert that `onKey` returns false.

On the widget, a tap probably makes the provider add actions to a `RemoteViews` that keeps the actions of earlier taps. The payload then grows with every tap, and a busy widget could eventually hit the binder size limit. The provider-side fix is in other code I still need to look at. Most likely it means building the views fresh on each update instead of appending to kept ones.

To pin the widget behaviour down, the `ProviderWidgetManager` shadow in `HostShadows` should record the last `RemoteViews` passed to `updateAppWidget`. The test then writes that object to a `Parcel` and reads `dataSize()`, which is the byte count the host actually receives. After one text tap, a second tap must produce exactly the same size. Comparing bytes catches the piling up directly, whereas checking only the visible text would not. Separately, `ServerTextTest` should cover selecting the 退出 menu item: it should lead to `ActivityMain` and finish the current activity.